BringIntoViewNode is hard to read and maintain because its types and helpers carry opaque short names such as q_2, f1_2, k_2, j1.c_2 and c0_2. Its rect fields are read as bounds.a and bounds.b, so a reader cannot tell which edge is which. The class should refer to the Compose node, coordinator and geometry types and to the coroutine builder helpers by their readable names, and it should read the rect's left and top through named accessors. Behaviour must not change: the same rect math, the same suspension handling, and the same null cases.

Today BringIntoViewNode extends q_2 and implements g2.a_2 and u. calculateRect takes an f1_2 and a t_2 provider and returns a j1.c_2. It looks up its own coordinates through k_2.v and gets bounds from nodeCoordinates.r(layoutCoordinates, false). It then reads bounds.a and bounds.b as left and top and packs them into one offset value, left in the high 32 bits and top in the low 32. Q wraps an ActionLambda in a DataSyncCoroutine and runs it through c0_2.j. It hands COROUTINE_SUSPENDED back unchanged and turns any completed result into Unit. The logic is fine. The problem is that none of these names say what they are, and the comment already has to explain what a and b mean.

I plan to use the real names: Modifier.Node for the superclass, NodeCoordinator for the coordinates, DelegatableNodeKt for the lookup of the node's own coordinator, androidx.compose.ui.geometry.Rect for the rect, and BuildersKt for the coroutine entry point. For the bounds I use getLeft() and getTop() instead of the raw fields. That way the packing comment matches what the code says. I leave the method names v, r, E0, j and b as they are. Renaming the members is a bigger step than renaming the types, and keeping the calls the same keeps the risk low. I also leave g2.a_2, u and t_2 alone for now, since I am not sure of their proper names.

The signature change ripples outward. DataSyncCoroutine's create casts L$2 to the coordinator type when it copies a kind-0 instance. ActionLambda kind 0 casts its second slot the same way and stores the result of calculateRect in a rect variable. Both have to move to NodeCoordinator and Rect in the same step, or the casts and assignments stop lining up. Other callers of calculateRect or Q probably need a look as well.

The edge cases stay as they are. calculateRect still returns null unless A and placed are both set, and it still drops layoutCoordinates when E0().A is false. It also returns null when the provider yields no rect. The sign-extension mask on the packed top value keeps its meaning, because getLeft and getTop return the same floats that the a and b fields held. I need to confirm that mapping in the Rect class before I rely on it.

A test should place a node with known coordinates and check the packed offset from calculateRect against the expected left and top bits. It should include a negative top, so a missing mask would show up. It should cover the three null paths. Q should be checked both ways: it returns the suspended marker as is, and it returns Unit when the work completes.